In the canvas size picker screen, the dialog code spells out the fully qualified android.app.AlertDialog type every time it is used, which makes the method noisy and harder to read than the rest of the file. Tidy it up so it reads like ordinary Java, with no change in behaviour.

Right now showSizeDialog builds its dialog through android.app.AlertDialog.Builder, then creates and shows an android.app.AlertDialog, with the full package path written at each use. The file already imports android.content.Context, Intent and android.os.Bundle normally, so the inline qualification stands out. I'll add an import for android.app.AlertDialog and use the short names AlertDialog.Builder and AlertDialog. The framework class stays the same, so the dialog itself does not change: setView with R.layout.dialog_canvas_size, create, show, then the lookup of et_canvas_size.

The one risk is a name clash. If androidx.appcompat.app.AlertDialog or a nested AlertDialog were imported or declared somewhere in this file, the short name could bind to the wrong type or fail to compile. I should check the rest of the imports before I commit to it. No other file needs to change, and no new test is needed beyond the build succeeding and the size dialog still opening and confirming as before.